View IDs across the app are referenced through a nonstandard generated class, `R.ViewIds`, rather than the usual Android `R.id`. This is inconsistent with how layout IDs are normally addressed. It also keeps the code tied to a naming that other tooling and contributors don't expect. All view ID references should use the standard resource ID class, with the toolbar view's behavior left unchanged.

In QualaBexView, the toolbar code compares menu item IDs against `R.ViewIds.separator` in three places. The first decides whether a view's focusability is forced by `allItemsNotFocusable`. The second decides whether an item, or a separator following a hidden-id item, counts as a separator that is inflated synchronously. The third is in the inflate-finished callback, which throws a NullPointerException when the item isn't a separator. The same `R.ViewIds` form appears in other classes too: preferences, the format picker, the open-with sheet and the share sheet. So this is a project-wide rename to `R.id` and not a local fix. I'll replace each reference directly rather than add an alias or a static import of the nested class. The share sheet's `import ...R.ViewIds` has to go as well. The separator comparisons keep the same operators and logic, so focus handling, synchronous inflation and the throw path should behave as before, provided `R.id.separator` resolves to the same ID.

Other files still need a look for leftover `R.ViewIds` uses, including static imports of it. Otherwise the build will fail once the old class is gone. A test should pin down three things for this toolbar: separators keep their own focusability, an item with a hidden ID is inflated synchronously, and a separator directly after it is also inflated synchronously.